Video packetization uses bare numbers in several places. The 900-byte packet size and the marker values 0, 2 and 3 appear as literals, and nearby code also hard-codes frame type 1, media type 1 and the 65001 sequence sentinel. Readers have to rely on comments to decode them, and one edit can drift from the others. These values should have meaningful, shared names.

In the VideoProcessor split loop, each sub-frame's length is Math.min(900, videoFrame.len - start). The marker bit is then set to 3 when the whole frame fits in the first packet, 0 for the first of several packets, and 2 for the last. ScreenShareManager writes the same 0/1/2/3 values, and VideoFrame checks for 3 when it decides whether a resolution is complete. Sender and receiver therefore agree only by coincidence of literals. I want named constants on SubVideoFrame: CHUNK_SIZE and MARKER_TYPE_START/MIDDLE/END/BOTH. Those names should be used in every file that touches these values. That way a change of value or meaning lands in one place.

This is a pure rename. The constants must keep exactly the old values (900, 0, 1, 2, 3) so that packets on the wire and the check in VideoFrame stay the same. The comments in the split loop still mention 900 and the marker numbers, and they stay correct only as long as the values don't change. The same pass covers the other literals: frame type 1 becomes VideoFrame.I_FRAME, media type 1 becomes RtpFrame.SCREEN, and 65001 becomes START_SEQUENCE/END_SEQUENCE. Each needs a check that it carries the old value. A test should split a 2000-byte frame and assert that the lengths are 900, 900 and 200 with markers START, unchanged, END. A frame of 900 bytes or less should come out as one BOTH packet.